The model classes still take the asset collection as a `TextureList` in their `Load` overrides, but that type no longer fits: the collection passed in at load time carries model instances, not only textures. Each model's loading entry point should accept the renamed asset list type so the project compiles and reads consistently.

Right now `MyModelExplosiveNuclearSmall` imports `de.dravilix.bombdisarm2020.assets.TextureList` and overrides `Load( TextureList aAssets, Array<Model> aModels, Environment aLoader )`, passing everything straight to `super.Load`. The asset list type in the assets package is probably being renamed to `InstanceList`. Once that happens the base `MyModel.Load` signature changes too, so every subclass using `@Override` must match or it stops compiling. I'll swap the import and the parameter type and leave the body alone. Parameter names like `aAssets`, or `aTextures` elsewhere, stay as they are to keep the change mechanical.

The same edit has to go into every `MyModel` subclass: the explosive variants, the room, settings, battery, colors, images, images frame, morse and levels models. It also applies to the base class and the asset class itself, which I still need to check. The real test is a clean build with no leftover `TextureList` references. After that, a normal level load should behave exactly as before, because no logic changes.